In the group choice screen, tapping a label after filtering can pick the wrong item. The filter shows only a subset of the options, or of the hot groups, but the tap handler looks up the tapped position in the full, unfiltered list. The user then gets back a different key and value than the label they tapped. Tapping a label should always return the item that label shows, whether or not a filter is active. This matters because the chosen item is passed back to the publishing flow as the user's selection.

Today showVidLabels and showGroupLabels take whatever list they are given and draw one label per entry. filterVids builds subsets from vidList and passes them in. The click listeners do not use the list that was drawn. The label listener reads vidList.get(position), and the hotGroupView listener reads groupList.get(position). Once the labels show a filtered subset, position refers to an index in that subset, so indexing into the full list returns the wrong entry. It can also go past the end of the full list if that list is shorter, though that is less likely. The field comment on vidList even says the option click reads from it, which documents the root of the bug.

The fix I want is to remember exactly which list each label view is currently showing, and to have the listeners index into that. I'll add two fields, shownVids and shownGroups. Each show method assigns its field at the same point where it clears the labels, so the remembered list and the drawn labels always match. I considered recomputing the filter inside the click handler. That would duplicate the filtering logic and could drift out of sync with it, so storing the list itself is simpler and stays correct. The vidList comment needs updating too, because it should no longer claim that the click reads from it.

On edge cases: the show methods accept null or empty lists, and in that case no labels exist, so no click can reach a null shownVids. This assumes position maps one-to-one to list index. It probably does, since the labels are added in order while iterating, but the loop body is worth a quick check. The groupList field is documented as possibly null, so groups may be shown from another source, and reading from shownGroups handles that either way.

A test should apply a filter that drops some leading items, tap the first label, and assert that the returned KEY_EXTRA and VALUE_EXTRA belong to the shown item and not to vidList's first entry. A second test should do the same for hot groups.